Several names in MainActivity are misspelled or unclear. The write-settings helper is spelled "Wirte", the AdMob banner setup is spelled "Bnaner", and the contact lookup uses plural names like "reContentResolvers" and "cursors" for single objects. The contact-picker intent is called "intentTop", and the banner view is called "mAdAdView" even though it is a local, not a field. These names make the code harder to read and search, and they mislead anyone maintaining it. The goal is clear, correctly spelled names across the activity and its related classes, with no change in behavior.

MainActivity works as it is, but its names get in the way. permissionWirteSettings opens the ACTION_MANAGE_WRITE_SETTINGS screen for this package and is called from the permission check when canWrite is false. initAdmobBnaner builds a SMART_BANNER AdView from the admob/home_banner unit id, starts loading it and adds it to main_frame_bottom_ad. The typos in both names mean anyone searching for "write" or "banner" misses them. The cause is plain misspelling, not a design problem, so the fix is renaming and nothing else.

Inside the contact result handling, the resolver is named reContentResolvers and the query result is named cursors. Each is a single object, so I want contentResolver and cursor. The click handler for main_conntact builds an ACTION_PICK intent of type "vnd.android.cursor.dir/phone_v2" and stores it in intentTop. That name says nothing about what the intent does, so pickContactIntent fits better. In the banner method, mAdAdView doubles the word "Ad", and its "m" prefix suggests a field although it is a local, so it becomes adView. I leave mBanner alone because touching it is not needed for this cleanup.

I considered going further, such as fixing the main_conntact resource id, translating the Chinese comments, or guarding the cursor for null. The resource id is tied to layout XML, so renaming it would spread into other files and risk breaking the view lookup. The null check is a behavior change, and this pass should stay purely a rename. The cursor loop also keeps its current shape: it overwrites name and number on each row and closes the cursor afterwards. All renamed methods are private, so every call site is in this file. I still need to search the project, including any reflection or XML onClick attributes, to confirm nothing else refers to these names.

The same cleanup runs through related classes. The ad-side SplashActivity renames showFbResum to showOnResume, frameAdmobbang and frameFacebooksbang to frameAdmobBanner and frameFacebookBanner, and the local URL to url. The other SplashActivity renames splashActivityClass to homeActivityClass, since the class loaded from Config.getHomeActivity() is the home screen. There, mUnityTimeoutId and mRemoveUnityTimeoutId become mAdTimeout and mRemoveAdTimeout, because the timeout applies to every ad, not just Unity. PageViewModel changes AppContext to appContext and column_index to columnIndex to follow Java conventions.

The edge cases are the places where a rename could silently change meaning. If a field and a local end up with the same name, the local can shadow the field. In the ad SplashActivity, the new local url is not the same as any field name, so nothing is shadowed. The timeout flag keeps its exact logic: before an ad starts, messages are removed only when the flag is true; when an interstitial or reward loads, they are removed and the flag is reset to false; and the 10000 ms timeout still calls nextAd. The 46-character substring on the Play Store prefix is unchanged.

No new behavior needs testing, so verification means confirming the code compiles and the existing flows still work. Granting write settings should still open the system screen, and picking a contact should still fill in the name and a number with dashes removed. The bottom banner should still load, the splash ad chain should still move to the next ad on timeout, and the interstitial on resume should still appear only after the app has been stopped.